The Moto ID entry points still open the old account intro and old settings screens. Creating an account should open the multi-provider sign-in screen, and account settings should open the settings screen in the ui package, so that users reach the current flows.

MotoAccountManager builds its intents by class name. Today newCreateAccountIntent targets com.motorola.ccc.sso.app.AccountIntroActivity, and newAccountSettingsIntent targets com.motorola.ccc.sso.app.MainSettingsActivity. The settings screen now lives at com.motorola.ccc.sso.ui.MainSettingsActivity. Sign-in belongs to com.motorola.ccc.sso.ui.MultiProviderLoginActivity. I only need to swap the two class-name strings. The login, provider and hideUpButton extras stay as they are. That matters because the new login screen probably reads them, and I should check that it honors all three.

Callers that compare component names need updating with this. ProtectionSetupTest asserts on the create-account intent, on the notification that appears after the ACCOUNT_REMOVED broadcast, and on the settings intent. The class registration that imports MainSettingsActivity must point at the ui package. AccountScreensTest should open the create-account intent and press google_sign_in_button. It should also drive the settings screen from setup_panel through sign-in and sign-out. The tests must pin both exact class names.